The rating vintage bottom sheet does not survive being recreated by the system, for example on rotation or when the app is restored after process death. Today the app can crash, or the sheet comes back without knowing which rating it is editing. After recreation the sheet should reopen for the same rating and keep working, without the user having to dismiss it and open it again.

Right now RatingVintageSheet only has a constructor that takes the rating key and stores it in ratingKey. When the FragmentManager restores a dialog fragment, it creates it through a public no-argument constructor, and there isn't one. Restoring the sheet therefore probably fails. Even if it didn't, ratingKey lives only in a field, so it would be lost. onCreate then gets RatingViewModel scoped to the activity and carries on, but the sheet no longer knows which rating it belongs to.

The conventional fix is a newInstance factory that puts the key into the fragment's arguments. That would mean changing every caller that uses new RatingVintageSheet(key), so I'm keeping the existing constructor. I'll add an empty public constructor for the system to use, write ratingKey into the bundle in onSaveInstanceState under a public RATING_KEY constant, and read it back in onCreate. I read it before the view models are set up and before onCreateView runs setupRecycler and observeRatings, so those already see the restored key. The restore only runs if savedInstanceState is non-null and actually contains the key. A fresh sheet keeps the key it got from its constructor. A test should recreate the fragment and check that ratingKey matches the original value, and that a first-time creation still uses the constructor argument.